The notification detail screen loads its attached image through calls with short, unclear names (c_2, g_2.w, u, N, I, o). Nobody can tell which image-loading calls they are. The code should use the image library's readable API, matching the other screens, so it can be maintained.

Right now the screen builds an image request with g_2.w(getActivity()).u(url). It sets R.drawable.myprofile_loader through N and R.drawable.no_image_found through I, then hands the request to sendNotificationImages through o. The names tell a reader nothing. The same opaque pattern also appears in the photo viewer and the photo grid adapter, so I am converting them all together rather than leaving a mix. Each call has a clear counterpart in Glide: with(...).load(url) returns a DrawableRequestBuilder<String>, and N, I and o become placeholder, error and into.

I am keeping the step-by-step builder form and the same drawables. That way the only change is readability, and nothing about how images look or fail changes. Here the call takes getActivity(), while the photo viewer passes a context through v. I am mapping w to the Activity overload of Glide.with. Everything around the block, including the docPath handling, stays as it is. A check should confirm that the notification image still shows the loader while it loads, falls back to no_image_found on a bad URL, and still lands in sendNotificationImages.